The mobile-data cost warning for route image downloads is tied to the wifi-only setting, so it is skipped or shown based on the wrong state. The warning should keep appearing on mobile networks until the user has agreed to download over mobile data, and other download lists should behave the same way.

Today, in RouteImgDownloadAdapter, the warning path runs when the map controller's isWifiOnly() is false and ApnManager reports active network type 0. Inside that path, only tasks in EMPTY or IDEL state get the confirm dialog. Everything else goes straight to refreshTask. Gating on wifi-only is the wrong question: what matters is whether the user has already accepted mobile-data downloads. The map and camera download adapters gate the same prompt on unrelated flags (isPoiSearchEnabled, isTrafficWarningOff). I'll switch all three to a single isOfflinePromptConfirmed() check so they agree.

In this file I only swap the condition. The network-type test and the per-state handling stay as they are. I still need to confirm that the confirm dialog's accept path actually sets the flag, or the prompt will repeat forever. A test should check three cases. On mobile with the flag unset, an EMPTY or IDEL task gets the dialog. Once the flag is set, no dialog appears. Tasks in other states never get the dialog.